Parameter names across the access-control data layer are inconsistent with what the methods actually take. In the reader prox descriptor DAO, the implementation calls the argument `doorid`, while the interface calls it `name` in one method and `descriptor` in the other, even though both are door identifiers. This misleads readers and callers. The names should agree and describe the value accurately, with no change in behaviour.

Both `deleteReaderProxDescriptor` and `getReaderProxDescriptor` take a door identifier. They bind it as a named HQL parameter against `dsr_id`. The lookup returns `uniqueResult()`, and the delete runs only when that lookup finds something. The interface declares these parameters as `name` and `descriptor`, and the implementation uses the lowercase `doorid`. The `doorId` casing is already used elsewhere, for example in `getAuthorizationsForDoor(final String doorId)` and in the `hasMessages` javadoc. I'll rename the Java parameter and the HQL named parameter `:doorid` to `doorId` in both methods, and align the interface at the same time.

The one place where I have to be careful is the query. The placeholder in the string and the key passed to `setString` must stay identical, or Hibernate fails at runtime with an unbound parameter. So I change both together in each method. The column reference `dsr_id` stays as it is, because it refers to the mapped property, not the parameter. The `LockAcquisitionException` handling is unaffected.

Parameter names are not part of the Java call contract, so callers don't need to change. I'm doing the same cleanup for the other repository and queue DAO interfaces in the same pass. A test should save a descriptor, fetch it by door id, delete it, and confirm a second fetch returns null, which proves the renamed bindings still resolve.